The stats code depends on a player-control type, PlayParams2, whose name says nothing about its role. Its getters, getParams and getPlayInfo2, are just as unclear. Listeners such as the stats manager should depend on a clearly named, narrow read-only view of the play's data. That makes the code easier to follow and easier to stub.

Today StatsManager holds a public playerControl field typed as PlayParams2. SNStatsPlayerImp.onPlay takes the same type. It reads the statistics map through getParams and the play's details through getPlayInfo2, which return a PlayInfo2. Those names don't say what the listener actually reads. The listeners only read data, so I'm introducing a small interface in the control package. It offers getStatisticsMap, getPlayStatsInfo and getAdFrame, and PlayInfo2 gets the clearer name PlayStatsInfo. I prefer this to renaming the old type in place, because the listeners should depend on a read-only contract rather than on the concrete control. I'm not sure getAdFrame has a caller yet, but the ad frame is part of what listeners may ask for.

StatsManager only needs its import and field type switched, and SNStatsPlayerImp needs its signature and two call sites switched. Whatever code implements the control and calls onPlay, and the PlayerControlListener interface itself, still needs a look so that they implement and pass the new type. onPlay still reads the params without a null check, so its contract stays the same. A test should check that a stub provider's map and stats info reach the recorder unchanged.